Building a user from the portal's session info currently requires an MFA object, even when no MFA challenge took place during login. Sign-ins that never go through MFA should still be able to create the stored user.

Today the MfaUserRepository interface declares createUserFromSession with a non-null Mfa argument. So any caller that builds a User from SessionInfo has to provide MFA data. A login where the portal never asked for MFA has nothing real to pass. The User model already stores mfaModel as nullable, and SessionInfo's allowPinBiometricLoginWithMFA is null unless the portal enforces MFA. An absent MFA is therefore a normal case, and the signature should say so.

The simplest fix is to make the parameter Mfa?. Keeping a non-null type and passing a made-up empty Mfa would hide the difference between "no MFA" and "MFA done". Every implementation then has to take Mfa? and probably leave mfaModel null when it gets null. Callers and test fakes need a look too. A test should check that createUserFromSession with a null mfa returns a User whose mfaModel is null and whose other fields still come from the session.